The license screen fragment, and several sibling fragments, are written against single-letter names: a base class `i`, and calls such as `l()`, `m()`, `g(...)`, `d(true)`, and overrides named `a(...)` and `b(...)`. What these mean is unclear. The code is hard to read and does not line up with the public support-library API the rest of the app uses.

The license list should be expressed through the ordinary, documented Fragment, RecyclerView and AppCompat methods. It must keep the same behaviour: the same toolbar, the same list or empty message, and the same account-details handling. Only the naming and readability should change.

Right now `LicenseFragment` extends a class imported as `android.support.v4.a.i` and holds a `RecyclerView.h` layout manager. Its creation hooks are methods called `a` and `b`. Inside them it reaches the host through `l()` and resources through `m()`, and it sets up the action bar through a cast to `android.support.v7.app.c_2` followed by `g().b(true)`, `g().a(int)` and `g().a(true)`. `newInstance` stores the account in a Bundle under "accountDetails" and hands it over with `g(args)`. In `b`, the field is filled from the hosting activity's intent extra, and only when `i()` is non-null. None of these names say what they do. Whether `a` and `b` are really lifecycle overrides can only be judged by the `@Override` annotations. That is a maintenance trap.

I am mapping each call to its named support-library counterpart by the role it plays at the call site. The fragment base becomes `Fragment` and `RecyclerView.h` becomes `RecyclerView.LayoutManager`. `a` becomes `onCreateView`, because it inflates and returns the view. `b` becomes `onCreate`, because it calls super and enables the options menu. `d(true)` becomes `setHasOptionsMenu(true)` and `g(Bundle)` becomes `setArguments`. The `i()` null check becomes `getArguments()`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. For the toolbar, the cast target becomes `AppCompatActivity` with `setSupportActionBar`. The three bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with the arrow drawable, and `setDisplayShowHomeEnabled`, in the same order.

I could have kept the short names and added comments, or wrapped them in helpers. But then the unclear surface would stay, and the `@Override` signatures would still depend on it. Using the real names makes the overrides self-evident.

This is a rename-for-meaning pass, not a behaviour change, so I leave the data flow alone. The account is still read from the activity intent inside the `getArguments()` check, and the application is still cast to `App`. The comments above that check still mention `a` and `i()`, so they need a look once the names settle. Null cases are as before: `getActivity()` is used without a check, and `getSupportActionBar()` is assumed non-null after `setSupportActionBar`.

The same mapping has to be applied consistently across `AntivirusFragment`, `OrderFragment` and `OrderResultFragment`. A few other calls need the same treatment there:
- `EventBus.a().c(...)` becomes `getDefault().post(...)`.
- `AlertDialog.Builder.b()` becomes `create()`.
- The `OkHttpClient` call `r()` becomes `followRedirects()`.

Other fragments and adapters still probably carry these names and need checking project-wide. A mixed state would be confusing.

Tests should pin down the following. `newInstance` puts the account under "accountDetails" in the fragment's arguments. The view is actually built through `onCreateView` when the fragment is attached to an `AppCompatActivity`. The toolbar title is "Лицензии", home-as-up is enabled, and the options menu is requested. The list or the empty message still appears according to the account's services.